The federated login screen hands the update server's username and password to any host that asks for HTTP authentication. A broken client-certificate setup crashes the app, and a failed login result leaves the screen open. Send credentials only to the update server, load the page without the certificate, and always close.

Right now the HTTP auth callback calls httpAuthHandler.proceed with connectionSettings' user name and password whatever host is passed in. So any host reached during the federated flow receives them. I'll compare the requested host with the host parsed from connectionSettings.getBaseUrl(). If they match I proceed, otherwise I cancel. If the base URL yields no host, the comparison fails and the request is cancelled, which is the outcome I want. The match is plain string equality, so a difference in letter case would probably cancel too, and that needs a look.

Building the key store provider rethrows any exception as a RuntimeException, which takes the app down. Logging it and returning null lets the page load without the client certificate. In the result handler, the catch sets RESULT_CANCELED but never calls finish, so the user is stranded. Finishing there fixes that.

Tests should pin three things. An auth request from the base URL's host proceeds and one from a different host cancels. A failing key store still loads the page. An exception while handling the result ends the activity with RESULT_CANCELED.